The logged-out check in the recipe favourite test taps the recipe detail's floating comment text straight away. The detail page now shows its comment bar only after scrolling down to the comments, so that tap no longer stands for what a user can do. The test should reach the bar the way a user would, and still expect the login screen for each of the three bottom actions.

The favourite test opens recipe "105" and loops over three bottom controls: the collection layout, the zan layout and the floating comment text. For each it taps the view found by id and asserts that exactly one LoginActivityWithVerificationCode starts. The comment bar now appears only once the page has scrolled to its comments. A bare findViewById tap on it therefore no longer matches what a logged-out user can reach, and the tap may well not register at all.

RecipeDetailTest is getting a commentBar helper. It reaches the scroll footer and then returns the floating text, and the comment tests switch to it. I'll use the same helper here instead of copying the scroll step. Only the comment entry needs it; the collection and zan layouts stay direct taps, so a conditional on the id in the loop is enough. The assertions don't change. Each tap must still start the login screen and nothing after it.